When the main screen is destroyed, the newsfeed service it bound during start stays bound. The leftover binding leaks the connection and can keep the service alive after its screen is gone. Destroying the screen should release that binding, and a test should enforce it.

MainActivity binds the newsfeed service through a serviceConnection on the application context, and appService is populated once the connection comes up. Its teardown path evicts the bitmap cache and clears the root layout, but nothing there unbinds. Because the bind went through TelrodorApp.getContext() and not the activity itself, Android does not release it automatically when the activity goes away. So each destroyed instance probably leaves a ServiceConnectionHandler registered. The fix is to unbind in that same teardown, using the same application context that did the bind. I will guard on serviceConnection being non-null so a screen that never bound does nothing, and null the field afterwards so a second pass cannot unbind twice and throw.

A Robolectric test in NewsfeedTest should pin this down. It launches MainActivity through AppRun, waits until appService is non-null so the bind has really happened, and then drives pause, stop and destroy. It then asserts that none of the application's bound service connections is a ServiceConnectionHandler. That requires the ActivityController import.